WeightFatTrendFragment no longer matches the card base class it extends. The header-style lookup it uses is not what the base class StyleMaker offers, and it overrides a description hook the base no longer declares. The fragment should build again, with the standard level-one header and the same description toast as before.

Right now createCardStyle asks maker.getLevelPresets().build() for the header style. showDescription is marked override and shows the weight_fat_trend_desc string as a toast. The card fragments that share BaseJaneCardFragment are moving to one header preset, read through the levelPresets property as levelPresets.one. The scale manager, scale detail, user info and measurement report fragments make the same switch. So this fragment should return maker.levelPresets.one as well, not keep a builder chain the StyleMaker probably no longer has. The TODO about using a background colour stays open.

showDescription seems to have no base member to override now, so I drop override and keep it as a plain member. I still need to check whether anything called it through the base type, such as an info button in the header. If something did, that caller has to call it on this fragment directly, or the toast quietly stops showing. A test should check that the card gets the level-one header style and that showDescription still shows the description toast.